After the account lookup, the follow-up check on the entered phone number is still sent through the old session-value request path, while other screens now go through the shared API client service. It should use the same service-based path, and its reply should still reach the existing Australian number handler with the same country code.

Today AccountLookupCallback reads the country code from fragment.countryDetails. It then calls CommonRest.getInstance().checkRegistrationStatus with that code, the phone number, and a session string from AppPreferences.getSessionValue. The reply goes to a new AusMsisdnCheckCallback built with the same country code. Elsewhere the project is moving CommonRest calls onto the service from ApiClient.getService(context). SelfCareActivity, for example, now passes that service instead of a base URL. This callback is still on the older path.

I will switch the call to CommonRest.getPaymentAddress and pass ApiClient.getService(fragment.getActivity()) in place of the session value. The AppPreferences import gives way to the ApiClient one; its package name, q9, is unclear. I keep the country code, phone number and AusMsisdnCheckCallback exactly as they are, so the reply handling does not move. The existing try/catch stays. A null countryDetails still throws, dismisses progress and logs through ErrorLogger. What getService does with a null activity, and whether getPaymentAddress actually returns the reply AusMsisdnCheckCallback expects, still need a look. A test should check that with countryDetails set, the request carries the same country code and phone number and its reply lands in AusMsisdnCheckCallback. With countryDetails null, progress should be dismissed and the exception logged.